When a user makes a push-notification choice on the web page, the app currently ignores it: the page's push-agreement call does nothing. The push server therefore never learns whether this device agreed to receive pushes. The user's Y/N choice should be saved and sent to the push server along with the device token, so their preference takes effect.

Today the method that sends the token returns early when a non-empty user key equals the key stored in SENT_PUSHTOKEN_USER. Otherwise it asks FirebaseMessaging for the token and passes the result to sendToken. sendToken builds a body with appId and deviceToken and then POSTs as a guest or PUTs with the user key. There is nowhere to carry the agreement, and the bridge's pushAgreement method is empty. I don't want to add a second request just for the agreement. I'll keep the choice in Preferences under a new PUSH_AGREEMENT key. sendToken will add an "agreement" field only when a value is stored, so guests who never chose still send the same body as before.

The early return is a problem. A logged-in user who already sent their token would have a changed agreement skipped. So I'll split the Firebase lookup into a public sendFcmToken that skips the dedupe check, and the bridge will store "Y"/"N" and call it directly. A test should shadow FirebaseMessaging.getToken with a fixed token, call the bridge, and assert that the request body carries the agreement.